The error-text helpers in ErrorMessages are being reorganised, so the old per-operation methods used by the bind-phone screen no longer fit. The screen still has to show the right alert when SMS-code checking, changing the bound phone, or binding a phone fails, and keep the existing "phone already bound" dialog.

Today this activity builds its failure alerts from three operation-specific helpers: getCheckSmsCodeError when the SMS code is rejected, getChangeBindPhoneError when changing the bound phone fails, and getBindPhoneError when binding a new phone fails. The last two first check for code -6 and show showPhoneBoundDialog, and only otherwise fall through to showAlert. ErrorMessages is moving to a set of differently named text helpers, and the sibling activities (find password, change password, change nickname) are being moved over at the same time, so this screen has to follow. The old methods are probably going away.

I'll point each call at its replacement and keep the call shape the same: activity plus result code. The SMS check uses getSyncErrorText, matching the find-password screen. Change-bind uses getPaymentErrorText and bind uses getGeneralErrorText. Those names don't clearly describe these operations, so I still need to confirm they produce the same text for the codes these calls return. The -6 branch stays as it is. A test should cover each failure path and check that the alert text comes from the intended helper, and that -6 still opens the bound-phone dialog instead of an alert.